Opening the theme preview a second time in the same process doubles the app icons: the list keeps the previous icons and adds the new ones, so the grid shows duplicates. Separately, unpacking a theme archive writes any entry whose name points above the theme folder outside that folder. The icon list should reflect only the current theme, and unpacking should refuse such entries without writing them.

In ThemeResourceManager, unzip adds to appIconPaths and loadIcons appends a decoded bitmap to appIcons for each path. Neither collection is ever cleared, so these static lists outlive the activity. When the preview is destroyed and shown again, both lists grow. I'll clear appIconPaths at the start of unzip and appIcons at the start of loadIcons, so each load rebuilds them from scratch. In the existing open-theme test, I'll destroy the controller, show the preview again, and assert that getAppIcons() still returns 16.

unzip builds each output path by joining targetPath and the entry name, so a name like "../outside.txt" lands in the parent directory. Before handling each entry, I'll compare the canonical path of the target joined with the name against the canonical target path plus File.separator. Adding the separator keeps a sibling folder whose name merely starts with the target name from passing. A failing entry throws an IOException. unzip probably catches that and returns false, but I still need to check this. The new test zips one "../outside.txt" entry into a temporary "launcher_theme" folder. It asserts that unzip returns false and that no outside.txt exists in the parent folder.